The fatigue chart draws its horizontal grid lines, value labels, band labels, coloured side blocks and data points in the wrong places. The vertical scale is computed as a whole number of pixels per unit. Any chart shorter than 200px therefore gets a scale of zero, and everything collapses onto the baseline. Taller charts are off too: at 450px every element sits lower than it should. I want every vertical position to use the exact proportion of chart height to the y-axis maximum, so the chart renders correctly at any height and on any screen density.

Every vertical coordinate in the view comes from `chartY/maxValue`. Both operands are ints (`maxValue` is declared as `int maxValue=200`, and the existing comment says the division is integer). The per-unit scale is therefore truncated before it is multiplied by a value. With `chartY` at 450 the scale comes out as 2 instead of 2.25, so the grid line for "50" lands 100px above the baseline rather than 112.5px. Below 200px the scale is 0, and the grid lines, their labels, the `arrayY` band labels, the coloured `drawRect` blocks and the polyline points all fall on `paddingTop+chartY`. Some call sites even wrap the result in `(int)(...)`, but that changes nothing because the value is already an int.

The fix I want is to make that one division floating point wherever it appears, by casting `maxValue` to float. I could change the field's type instead, but the field is probably referenced or set elsewhere as an int, and I would rather not widen the change. I also considered reordering to `chartY*value/maxValue` in integer arithmetic. That still truncates, and it doesn't fit the point calculation, where `yList` holds fractional values. A float scale expresses the intent directly. The redundant `(int)` casts on the band-label and block positions should go as well, so that all five places compute the scale identically and the blocks line up with the grid lines they sit between.

The drawing calls (`drawLine`, `drawText`, `drawRect`) already accept float coordinates, so the results can pass straight through with no rounding. Only the data points need an int, because `Point` holds ints. There I keep the existing `(int)` cast on the product, which still truncates the final pixel value. For 37.5 the point becomes 84px above the baseline instead of 75, a sub-pixel error I can live with. Whether `yList` holds Float or Double, the product is floating point before the cast, so that path behaves the same either way.

The comments on the `maxValue` field, the grid-line loop and the point loop state the old numbers (2px per unit, 100px, 75px) and describe the collapse. They need rewriting to match the new arithmetic, or they will mislead the next reader. I'm leaving the indexing of `array[i+1]` inside the `arrayY` and `arrayColor` loops alone. It is a separate concern from the scale.

A test should check a few things. With `chartY=450` and `maxValue=200`, the line for "50" should sit 112.5px above the baseline, and a data value of 37.5 should map to 84px above it. A chart shorter than 200px should give a non-zero scale, so its grid lines are distinct rather than stacked on the baseline. Each coloured block's top and bottom edges should coincide with the y positions of the grid lines for `array[i+1]` and `array[i]`.